The JSON helper that the database layer uses exposes its Moshi instance through a field called `gson`. Every caller that serializes or parses stored columns (contact info, event filters, profiles, GPS sessions, POI caches, races) reads `converters.gson.adapter(...)`. That name suggests a Gson serializer is still in use when it is not. Anyone reading or extending the persistence code is likely to be misled about which library's adapters, annotations and failure behaviour apply. The field should carry a name that matches the Moshi type it holds, with every reader and writer updated to match. Stored data must behave exactly as before.

Right now `JsonConverters` declares `public final Moshi gson` and takes a constructor parameter of the same name. The Kotlin cursor readers in this file reach through it to get adapters. `readContactInfo` parses the address this way. `readEventFilter` parses date and radius, and its private `list` helper builds a parameterized `List` type with `Types.newParameterizedType`. `readProfile` parses date of birth, and `readGpsSession` parses participant, race and last passing. Everything already runs on Moshi's `adapter(...)` and `fromJson`, so the only problem is the name, and it misleads.

I am going to rename the field and constructor parameter to `moshi` inside `JsonConverters`. Its own parse and format methods, such as `parseEventSettings`, `parseEvents` and `formatFeatures`, switch to `this.moshi`. Then every outside reader follows. Keeping a deprecated `gson` alias next to the new field would leave both names visible and keep the confusion alive, so I am dropping the old name outright. It is a plain public field, so the compiler will flag any access I miss. Callers also cast lazily held values to `JsonConverters` in places like `GeneratedInsertAdapter` and the GPS session bind in `AppUserService`, so the compiler will catch those too. Reflective or string-based lookups of the field name are another matter, and I should search for any before relying on the compiler alone.

Beyond this file, the call sites are the insert-side binders. They cover POI cache lists, profile `LocalDate` and `EventSettings` plus `Participant`, race statistics, `FeatureCollection` routes, and `TimingLoop` lists. The GPS session statement binder is another. One of them, the GPS session binder, holds the instance in a local variable named `gson`, so I will rename that to `moshi` as well. Other modules probably still use the old name, so a repo-wide search is worth doing.

On edge cases, nothing about behaviour should change. The adapter types and the parameterized list types stay as they are. The `!!` non-null assertions on required columns, the null-skipping `let` calls, and the `JsonDataException` path in `parse` are untouched. Null optional columns still map to null, and stored JSON text written before the rename still parses, because the serialization library and its configuration stay the same.

For tests, the useful check is a round trip. Write a `GpsLiveTrackingSession`, a `Profile` with and without a date of birth, and an event filter with a radius and a distance list. Then read them back through `readGpsSession`, `readProfile` and `readEventFilter` and assert the objects are equal. I would also add a fixture of existing JSON text to confirm older rows still decode. Beyond that, compiling the whole project is the real guard for a rename like this.